The generic data access layer hides failures. When the query method that returns a raw result set hits an error, it only logs it and returns null. When the method that prepares a parameterised query hits an SQLException, it also just logs it. Callers then fail later in confusing ways. Separately, calling a stored procedure that has only an output parameter, with null input parameters, breaks. Errors should reach the caller, and procedures with only an output parameter should work.

In the method that runs `sentencia.executeQuery()`, the catch block logs "ERROR FIND" and falls through, so `resultado` comes back null. I'll have it throw `ErrorDataAccess` with the exception message, as `find` already does for a bad statement. In the query-preparation method, the `SQLException` branch logs the query and the exception but does not rethrow. I'll rethrow `sqle` directly, so callers see the real SQL error instead of a half-built statement. The Oracle and SQL Server classes share the same pattern, so they get the same two changes to keep all backends consistent.

In `ejecutaProcedimientoSalida`, `posOut` calls `parametros.size()` with no null check, so null parameters throw right away. Also, `registerOutParameter(i + 1, VARCHAR)` sits inside the `parametros` block, so the output slot is only registered when input parameters exist. I'll treat null as zero when computing `posOut`, and move the registration after the parameters block so it always runs. `i` has to keep the right value when the loop is skipped, which is worth checking. Tests should cover a procedure with only an output parameter called with null, an SQLException from query preparation on bad input, and `ErrorDataAccess` from the raw query path on a missing table.